The attendance list adapter works, but its local names make it hard to read and maintain. The sign-time string is held in a misspelled, unclear variable in both the row-binding code and the helper that builds the red-marked time. The leave-process label and the colour span also have vague short names. Anyone changing how late, early or field sign-ins are displayed has to decode these names first. I want the names to say plainly what each value is, with no change to what any row shows, for every status, sign type and process value.

In the row-binding method, when there is no leave-out record, the adapter reads the status, the sign time and the sign type from the bean. Statuses 1, 3, 4, 5 and 6 hand the sign time to buildTimeSpan, which appends a late, leave-early or field-sign-in suffix and colours part of the end of the text red. Status 2 appends a signed-in, signed-back or field-sign-in suffix straight onto the local string. When timeStr is still null, the plain string goes into timeText. In the leave-out branch, a process value of 1 or 2 picks the check-pending or pass text, and any other value picks the reject text, which is then set on actionButton.

The difficulty is in the names. The sign-time local, and the helper parameter that shares its name, is called tiemSrc. That looks like a typo and does not say that it holds the bean's sign time plus a suffix. The process label is called des, which reads like "description" even though this adapter also has a real description view, descText, that shows getSignDesc. The span is called fSpan, and its one job is to colour text red. I will rename these to signTime, processText and redSpan. Each name follows the getter it comes from or states what the value does.

I am keeping this to renames and not reworking the code at the same time. The status branches repeat the same four button and icon lines, and collapsing them would be tempting, but that would mix a behaviour-sensitive change into a readability pass. The same goes for the magic offsets in setSpan. The helper's doc comment says the text must have at least 3 characters or setSpan throws. It also says a sign type outside 1 to 3 appends nothing, so the span then falls on the raw time text. I am leaving both as they are and only renaming the variables they refer to. Other adapters in the project are getting the same kind of clean-up at the same time, for example clipboard, dialogView, message and request, so this one follows the same pattern.

Scoping needs some care. buildTimeSpan reassigns its own parameter. Java passes the String reference by value, so the suffixes appended inside the helper never reach the caller's local. The caller uses the returned builder instead. Giving the parameter and the local the same new name keeps that relationship clear and does not change it. I still need to check that the class has no field called signTime or redSpan. If it does, the new local would shadow it, and any later unqualified use of that name in the method would quietly point at the local.

Nothing outside this file should need to change. The renamed identifiers are method locals and a private method's parameter. The helper's signature keeps the same types and order, so its four call sites in the status branches only need the argument name updated. Every use inside the method has to be renamed, including the length() calls in the span offsets. If one is missed the code will not compile, which is an easy signal to catch.

A test should pin down exactly what each row renders. For each status from 1 to 6 and each sign type from 1 to 3, it should check the text in timeText and where the red span starts and ends. For status 2 it should check the appended suffix. For the leave-out branch it should check the button text for process 1, process 2 and some other value. Running those checks before and after the rename should give the same results.